Sharing a station from the station screen freezes the app while the station picture downloads. The "正在加载..." dialog is meant to cover that wait but never really appears, and a missing picture URL or one that is not an image can break the share. Sharing should work with the UI staying responsive, the loading dialog visible until the share is done, and a bad picture simply resulting in no share. Separately, location lookups should stop when the station screen closes rather than continuing in the background after a failed fix.

Today `initFenXiang` opens the station picture with `url.openStream()` on whatever thread calls it, and both callers, the `jia_fenxiang` click and the bottom dialog's share button, run on the main thread. That only works because `onCreate` replaces the default StrictMode policy with one that only logs network access. The `jia_fenxiang` branch shows a `CustomDialog`, calls `initFenXiang` synchronously, then dismisses it, so the main thread is blocked the whole time and the dialog probably never gets drawn. Also, `Log.i` is handed `picture` directly, which is a problem when it is null. And if `BitmapFactory.decodeStream` returns null, `createScaledBitmap` is given a null bitmap.

I'll move the work onto its own thread at both call sites instead of leaning on the relaxed policy. For `jia_fenxiang` the dialog is shown first, and the dismiss is posted back with `runOnUiThread` once `initFenXiang` returns. I'll leave the StrictMode policy as it is and only correct its comment. Whether everything after the decode, such as building and sending the share request, is fine off the main thread still needs a look. Inside `initFenXiang` I'll log `"" + picture` so a null URL doesn't break the log call. A null bitmap returns early, so a URL that isn't an image behaves like one that can't be read: nothing is shared. The same fixes are needed in the other screens that share the same way.

For location, the utility restarts locating after a failed fix, so a screen that closes leaves it running. I'll add `destroyLocation` to the utility, which releases the client, and call it from `onDestroy`, guarded for a null `amapLocationUtil`. The other screens that use the utility need the same call. Tests should pin down that sharing never touches the network on the main thread, that the dialog stays up until the share completes, that a null or non-image picture shares nothing without crashing, and that no location callbacks arrive after the screen is destroyed.